The application singleton accessor is called through a one-letter method, MobileGuardApplication.i(), everywhere the app needs a global Context. Examples are loading resources and drawables, checking network state, getting the PackageManager, and building notifications. The name says nothing about what it returns and is hard to search for. Callers across Java and Kotlin should reach the application instance through a clearly named accessor, getInstance(). Readers should not have to guess what i() means. Behaviour must stay exactly the same: every caller should get the same application object as before.

Right now every caller that needs an application-wide Context goes through MobileGuardApplication.i(). This view class uses it in six places. It reads display metrics for the static screenWidth and for the visible-height check in the item's shown logic. It gets Resources in measureDrawable and decodeSampledBitmap. It passes the instance to SystemUtils.isNetworkConnected in getNetworkState. The same call is spread across receivers, adapters, a service, Kotlin helpers and a custom animation view. A one-letter name is opaque at each of those sites.

I'm renaming the accessor and updating every call site rather than keeping i() as a deprecated alias. The call sites are mechanical and all within the project, so keeping two names for one singleton would only invite new uses of the old one. The risk is in the replacement, not the meaning. Some uses run during static or field initialisation. Examples are screenWidth here, the drawable fields in OptimizationTransition, and Kotlin vals such as the top-level internal application property and the one in the AndroidOReceiverHelper object. Those still depend on the application instance existing before the class loads. The rename doesn't change that timing, and I shouldn't try to alter it here.

Outside this file, the method on MobileGuardApplication itself has to be renamed, probably keeping the same static storage and return type. Kotlin callers need to keep calling it as a static method; whether MobileGuardApplication exposes it as a Java static or a companion @JvmStatic needs a check. After the edit I'll search the project for any remaining i() references, including ones I haven't touched yet. There is no behaviour to test beyond compilation: a successful build plus a smoke run showing resources, notifications and network state still work is enough.